This class walks the machine's network interfaces through small project-local wrappers that turn an Enumeration into something iterable, when the standard library already does this. Several method names also misdescribe what the methods do. The clearest case is the port check, which returns true exactly when binding to the loopback port fails, not when the port is free. I want the interface walk to rest on plain JDK collections and the methods renamed to match their behaviour, with results unchanged, so readers and callers stop being misled.

Today hasLocalAddress packs the int into four bytes in native byte order. It then walks every interface and every InetAddress and returns true on the first byte-for-byte match. Each Enumeration goes through CollectionUtils.toIterable over an EnumerationAdapter. That is a two-step wrapper chain whose only job is to feed a for-each loop, and Collections.list does the same job directly. Collections.list copies eagerly into a list instead of adapting lazily. The interface and address lists are short, so that does not matter, and the loop may return early either way. One point still needs a look. If getNetworkInterfaces() returns null, Collections.list will throw, and I am not sure how the old adapter handled that case.

The names are the other half of this. isPortAvailable returns false when the loopback bind succeeds and true when it throws, for example because the port is in use or out of range. So the name inverts the meaning. I am renaming it to isValidPort, hasLocalAddress to matches, and newFlow to portFlow. The logic stays as it is, including the rule that IPv6 addresses never match because the array holds four bytes. Renaming is less risky than flipping the return value, because callers already depend on the current polarity. Every caller of these three methods elsewhere in the project has to be updated. The same move away from local helpers and toward standard or library types is happening in neighbouring files.

Tests should cover three things. First, an int whose native-order bytes equal a local IPv4 address returns true, and an unrelated value returns false. Second, no IPv6 address ever matches. Third, isValidPort returns false for a free loopback port and true for a port already held open, and also for an out-of-range port.